When capturing a photo from the camera on the pregnant-user dashboard fails, whether from running out of memory or from another error, the loading state stays on screen behind the error dialog. Also, if the screen is gone when the image finishes loading, the app can crash. Failures should leave the screen usable, and late loads should be ignored harmlessly.

In the camera-result handling of DashboardGestanteActivity, the OutOfMemoryError and generic Exception branches only show an AlertAndroid confirm dialog. Nothing restores the content, so the loading indicator probably stays up. The success path is where hideOrContent(false) runs, inside the Picasso Target's onBitmapLoaded. I am calling hideOrContent(false) in both catch branches before the dialog, which matches what the success path does, rather than adding a finally block that would also run when the load later succeeds.

mContentTarget's onBitmapLoaded can fire after the fragment's view has been destroyed. Picasso loads asynchronously and keeps a weak reference to the Target. At that point, touching views through hideOrContent or the animation would fail. An early return when view is null avoids this. It is worth checking whether onBitmapFailed needs the same guard. Tests should cover that an exception restores the content and shows the dialog, and that a bitmap delivered after the view is destroyed does nothing.